The storage-path helpers live in a class called StorageController, but the class only deals with file locations such as the storage path and the import and map directories. Callers, including the report screen's screenshot path, should go through a helper whose name says it handles files. Behaviour must stay the same.

Today ReportActivity builds reportImage by appending "report.png" to StorageController.getStoragePath(). The comment says there is no separator, so the stored path has to end with one. Other places use the same class in the same way. GeologyController resolves its database file and import directory through it. AboutActivity copies Hilfe.pdf and datenschutz.pdf into the storage path. PathChangeActivity reads and sets the path, and Map3DActivity writes report.png and hands getMapDir to MapView. The name StorageController reads like a stateful controller, but it is really a set of static file-location helpers. I am renaming it to FileUtils in app.util, not adding a wrapper, so there is only one entry point.

In this file the job is the import and the one call site. getStoragePath keeps its meaning and its trailing-separator contract, and the "report.png" concatenation stays as it is. The other callers listed above need the same swap, and I still need to grep for any remaining StorageController references. A test should check that the report image still resolves to the same file that Map3DActivity writes.